CommonHelpersKt has piled up many alias functions that all just create a StringBuilder seeded with some text. Each recycle-bin move in the adapters calls a different one, so the same step reads differently everywhere. Trim the helper set and make every move-to-bin path call one name.

In ArchivesAdapter's delete click handler, the code builds the recycle-bin target name by passing the file and CommonHelpersKt.newStringBuilder(recyclerBinPath) to UiHelpers.appendFileName. newStringBuilder is only a one-line alias for newBuilderWith. builderOf, pathBuilder, stringBuilderOf, toFile and toDirectory are the same kind of alias. Different adapters use different aliases, so a reader cannot tell that the calls do the same thing. I am removing the aliases and calling newBuilderWith directly at every site, including this one.

The behaviour does not change. The alias only forwarded its argument, so appendFileName gets the same builder, and the database insert and moveFileToRecycleBin stay exactly as they are. I must not leave a single caller of a removed alias anywhere in the project, or the build fails. The call in one other adapter uses resolveTargetPath with toDirectory, and that one needs a look to confirm it matches appendFileName before I point it at the same call. A test should check that a file deleted from the archives list keeps its recorded recycle name: recyclerBinPath with the file name appended.